Across the screen fragments that extend BaseScreenFragment, the accessor for a screen's presenter is called getViewModel4(). The name is unclear. It hides the fact that the object returned is the screen's presenter, and it is easy to confuse with the separate viewModel field and the data-binding state objects these fragments also use. I want every call site, starting with RestrictionsFragment, to read clearly as a call to the presenter, with no change in behaviour. Readers should be able to tell at a glance which object handles actions and which holds view state.

In RestrictionsFragment, getViewModel4() is used in several places. It is handed to each RestrictionItem built for daily and weekly restrictions. It receives deleteRestriction and loadRestrictions calls. It is also bound as the layout's state through binding.setState. Meanwhile the separate viewModel field is bound with setPresenter and is toggled for isRefreshing. The generic parameter of BaseScreenFragment appears to be the presenter type, so what getViewModel4() returns is the presenter. The current name points the other way, and next to a field literally called viewModel it actively misleads.

The fix I'm going with is a pure rename of the base-class accessor to getPresenter(), with every caller updated to match. I could leave getViewModel4() in place as a deprecated alias, but that keeps two names for one thing. The same calls appear in many fragments and dialogs, including AddPinCodeDialogFragment, ForgotUsernameDialog, ReportedIpDialog, PinCodeEditorFragment and SetupCredentialsDialogFragment, so a clean sweep is manageable. I'm deliberately not touching the data-binding setters such as setState, setPresenter, setPinCodeViewModel and setViewModel. Their names come from the layout variables, and renaming them means editing XML and generated bindings, which is a separate, riskier change. The odd pairing in onCreateView, where the presenter goes to setState and viewModel goes to setPresenter, looks backwards, but I'm keeping it exactly as is so behaviour doesn't move.

The base class declaration itself still needs a look to confirm the rename there. I also need to search for any remaining getViewModel4 references, including in layouts or Kotlin callers, so the build doesn't break. No logic changes, so tests only need to confirm that it compiles and that the existing screen tests still pass. Item construction and refresh or delete should still reach the same presenter instance.